Saving an organisation's address needs a request body (request 527) built from the organisation details. Today nothing produces that body. The app needs a JSON string under an "address" key that holds the two street lines, the city and the zip. Without it, address edits cannot be sent.

OrgDetails holds the organisation's fields, including an address object with getStreetOne, getStreetTwo, getCity and getZip. It has no way to serialise the address for the save call. I put the builder on OrgDetails so the caller of request 527 can ask the model directly. The caller then does not reach into the address and assemble JSON itself. I use org.json, written out as fully qualified names, so the file's imports stay untouched. The org.json calls can throw JSONException, which is caught and logged. The method still returns whatever was built.

If address is null, I still emit an "address" key, but as an empty object. The server then gets a well-formed body rather than a missing key. Whether it accepts that is something I still need to check. Null street or city values are dropped by org.json's put, so those keys just go missing. The call site that sends 527 still needs a look. A test should pin the key names, the empty-object case and the null-field case.